InfoCanvas is full of bare numbers where MIDP constants exist. The font is requested as getFont(0, 0, 8). Every image and string anchor is a literal 17. The key handler compares against 42, 35 and game action 8. Two comments explain what some of these numbers mean, but they can drift from the code, and the other sites have no explanation at all. I want the named MIDP constants used wherever one exists, so the canvas reads on its own and can be changed without looking up the spec. Rendering and key handling must stay exactly as they are now.

Right now the constructor gets its font with Font.getFont(0, 0, 8), and a comment says this means system face, plain style, small size. In paint, the header image and every centered text line are drawn with anchor 17. That is TOP (16) OR'd with HCENTER (1), but nothing at those calls says so. In keyPressed, the left-soft test compares against 42 and action 8, with a comment naming them KEY_STAR and FIRE. The right-soft test compares against 35, which is the '#' key code, and that one has no comment.

The fix is to swap each literal for its named constant with the same value. The font call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER at all four call sites: the header image, the shadow and foreground strings in the first loop, and the strings in the second loop. Keys 42 and 35 become KEY_STAR and KEY_POUND, and action 8 becomes FIRE. InfoCanvas is a Canvas subclass, so those three constants are inherited and need no qualifier. Once the names carry the meaning, the two explanatory comments are redundant and I can drop them. I'll keep the comment about the shadow offset of width/128, because that one explains arithmetic, not a constant.

I'm leaving the negative and vendor soft-key codes alone: -5, -21, -6, 21, -7, -22 and 22. MIDP has no standard names for them, and wrapping them in private constants would be a different, larger change. I also won't collapse the repeated getWidth() >> 1 expressions. That is a separate cleanup, and touching it risks changing behaviour.

Every substitution has to keep the exact same numeric value, so the font, layout and key mapping do not change. There is no logic change and nothing outside this class needs updating. The behaviour a test should pin down is that star, pound and FIRE still trigger the left or right soft action as they do now. Text and header positioning should also look identical on screen before and after.